When the navigator lands on a day with no content, it shows a toast and jumps back to an earlier day. Sometimes that earlier day is empty too, and the navigator stops searching instead of continuing. Also, in the focus-on-previous path, the selected and target times are not updated to the day actually shown. The wanted outcome is that navigation keeps moving to a day that really has content and ends pointed at that day.

Right now, when the current day turns out empty, the code shows contentNotFound, calls showPrevious(true), and then unconditionally clears dateChanged. The comment says the empty day is already in emptyTimes and targetTime is unchanged, so the backward search skips this day and moves to an earlier one. The trouble is that clearing dateChanged right away ends the "keep looking" state even when the earlier day is also empty, so the search can stall on a blank day. I'll first look up the earlier day with findAdjacentTime(true). Then I'll clear dateChanged only if no earlier day exists or hasContents reports that it has content. That way an empty predecessor keeps the search going, and a missing one still ends it. I still need to check that this cannot loop when every earlier day is empty.

In the isFocus branch, setupTabs is called with previousTime but selectedTime and targetTime still hold the old value. Later navigation would then work from a day that is no longer on screen, so I'll assign both fields to previousTime before setting up the tabs. A test should cover two empty days in a row and check that navigation ends on the first earlier day that has content, with dateChanged cleared there. It should also cover the case with no earlier day at all.